The incoming/outgoing call screen in MessageCallPhoneActivity has two lifecycle problems. Several RxJava subscriptions have no error handler: the avatar lookup, the call-status flow that can finish the screen, and the cancel-call request. If any of these fail, for example on a network error, RxJava raises an unhandled error and the app can crash. The pulsing circle animations also repeat forever and are never stopped, so they keep running against the view after the activity is gone. Failures in these background calls should be absorbed quietly, and the animations should stop when the screen is destroyed.

Right now the activity starts two ObjectAnimators on circleTwoView, one for scaleY and one for scaleX. Each goes from 0.6 to 1.0 over 1500 ms after a 300 ms delay, with ValueAnimator.INFINITE repeat. They are local variables, so nothing can reach them afterwards. onDestroy only calls super.onDestroy and stopRingtone. An infinite animator keeps being driven after the activity is destroyed, and through its target it probably keeps the destroyed view, and likely the activity, alive. To cancel them I have to keep references, so I'm promoting them to fields, animator and animator1. In onDestroy I cancel each one behind a null check, because onDestroy could run before the method that creates them.

The Rx side is the other risk. getUserInfo is subscribed with only an onNext that loads the avatar. The status chain ends in a bare subscribe(). The cancel request passes only a success lambda that stops the ringtone and finishes. Without an onError, any failure reaches RxJava's global error handler, which by default crashes. I'm adding an empty error consumer to each. That matches the intent already stated in the comments: if cancelling fails, the screen stays. For the avatar, a failed load just leaves the default image. The bare subscribe() becomes subscribe(s -> {}, e -> {}), since its side effects already happen earlier in the chain.

I considered a global RxJavaPlugins error handler instead, but that would hide errors app-wide. Per-subscription handlers keep the change local. Logging inside the handlers might help later, but silence matches how the screen is meant to behave. bindToLifecycle stays where it is for the subscription that already uses it.

A test should check that a failing getUserInfo or cancel call does not crash and does not finish the activity. It should also check that after destroy neither animator is running, and that onDestroy is safe when the animators were never created.